The UserInfoDialogBinding constructor takes its view arguments under placeholder names like textView7, textView11 and textView17. These say nothing about which field each one is. A comment is needed just to explain that the numbers are parameter positions. This makes it easy to wire the wrong view into a field. The parameters should carry meaningful names so that the constructor reads plainly and can be maintained, as part of a wider cleanup of the binding classes.

Right now the constructor accepts six trailing TextViews named textView7, textView11, textView12, textView13, textView15 and textView17. It assigns four of them to mExpireDateText, mMacAddressText, mUserCodeText and mVersionText. A comment explains that the numbers are parameter positions the subclass fills with specific slots. That kind of indirection is exactly where a mismatch would hide. I'll rename the parameters by what they hold: createDateText, expireDateText, isTrialText, macAddressText, userCodeText and versionText. Then the assignments become self-evident and the comment can go. I'm keeping the order and types of the parameters unchanged, because the Javadoc says the order must match the arguments used in UserInfoDialogBindingImpl.

A rename alone doesn't change behavior. Java callers pass arguments by position, so the implementation class doesn't need to change. Still, I want to check that the view it passes in each position really is the one the new name claims. The first and third of those six TextViews stay unassigned, as they were before. This matches the renames in the other binding classes, such as CategoryEmptyViewBinding's bindingComponent. A test should inflate the dialog and assert that each of the four fields points at the expected view.